In the QinDanDialog list, tapping any row opens the waybill detail dialog, even for rows that have no real transport id. Those rows open a detail view for a meaningless id. Tapping such a row should do nothing, and rows with a valid waybill should still open their detail.

Right now the item click listener passed to QinDanAdapter builds a YunDanInfoDialog from String.valueOf(dataList.get(position).getTransportId()) and shows it for every row with no check. Some rows probably carry no backing waybill, so their transport id is zero or negative. The dialog then gets an id string like "0" and likely loads nothing useful or shows an error. The simplest fix sits at the click site: open the dialog only when getTransportId() is greater than zero, and otherwise ignore the tap. I could validate inside YunDanInfoDialog instead, but then the empty dialog would still appear. A check there also wouldn't cover whether these rows should be clickable at all.

I also update the comment above the adapter so it says the tap opens the detail only for a positive id. getTransportId() probably returns a numeric primitive, since it is compared against zero. If it returns a boxed value, a null needs a look. A test should confirm two things: a row with id 0 or a negative id opens no dialog, and a row with a positive id still opens YunDanInfoDialog with that id.